EventRecord carries its kind as a project-specific EventKind wrapper. It should hold the kind as an unsigned integer value instead, so callers can pass the numeric kind directly. Equality and hashing must still treat kinds by their numeric value, with a null kind counting as 0.

Right now the `kind` field and the constructor parameter are typed as EventKind. hashCode folds the kind in by calling `Integer.hashCode(eventKind.value)`, and a null kind contributes 0, as the inline comment says. I want the field and the constructor to take Kotlin's `UInt`. That means importing `kotlin.UInt` and changing the field type, the constructor parameter type and the local in hashCode. Because `UInt` is a boxed value class from Java's point of view, there is no `.value` field to read. I get the raw int through `UnsignedBoxes.uintValue`, which keeps the hash contribution equal to the underlying int, just as before. The null check stays in place, so a missing kind still hashes as 0.

equals, toString and the title derivation probably touch `kind` as well and still need a look. So do all callers that currently build an EventRecord with an EventKind. A test should check that two records with equal UInt kinds are equal and hash alike, and that a null kind does not throw in hashCode.